The list-screen tests declare the airport detail map through an unclear type name, b1.c_2, and spell out the map fragment class by its full package path each time it is cast. The same unclear names appear in the flight-details and radar tests and in the radar activity. The tests should use the real Google Maps types by name so that they read clearly and follow the public maps API.

In the airport detail test, the map is taken from the fragment found under R.id.map. It is cast inline to com.google.android.gms.maps.SupportMapFragment, and its map field is stored in a variable typed b1.c_2. The empty-data test makes the same fully qualified cast. The radar activity is moving to GoogleMap and OnMapReadyCallback, and the other tests are moving to GoogleMap and Marker. So this file should also declare the map as GoogleMap and cast to SupportMapFragment through normal imports. That matches how the rest of the suite will look, and it is better than keeping one file on the old spelling.

Only types and imports change here. The assertions stay the same: the marker title, the latitude, and the empty marker list for ZZZZ. The work is otherwise mechanical. I still need to check that the SupportMapFragment the test compiles against exposes a map field whose type really is GoogleMap, with markers, title and position. If it does not, the declaration will fail to compile. The existing assertions already pin down the behaviour, so compiling and passing them is the test.